The reply/approval list screen gets stuck in two cases. When a list or page request returns 403 and the user is not logged in, the refresh spinner keeps spinning forever. When a refresh brings back an empty first page, the old entries stay on screen under the "no reply" state instead of going away. An empty load-more page also wrongly shows the "no reply" state while earlier items are still listed. The list should always end refreshing, clear properly on an empty refresh, and keep existing items when paging runs out.

In the error handler, a 403 on any of the list or load-more actions returns at once when `AccountLoginGuard.isLoggedIn()` is false. Only the logged-in branch goes on to request permission and stop refreshing, so a logged-out user is left with a refresh indicator that never stops. The fix is to call `setRefreshing(false)` before that early return. I am not adding the permission hint or load-more finishing for logged-out users, because the existing comment describes those as logged-in behaviour. I'll update the comment so it says the logged-out path only stops refreshing.

On success, an empty or null `CommentReplyListEntity` currently calls `showErrorState(ReplyListState.NO_REPLY)` in every case, and also turns paging off when it is a load-more. That is wrong in both directions. During load-more the items already loaded are still valid, so showing "no reply" over them is misleading; paging off is all it needs. For a first-page refresh, the adapter keeps whatever it held before, so stale entries can sit behind the empty state.

So for a non-load-more empty result I clear the adapter with `updateItems(new ArrayList<CommentReplyEntity>(), true)` and `notifyDataSetChanged()`, guarded by a null check on the adapter, and only then show NO_REPLY. I'm assuming the `true` flag means replace rather than append; that needs a check. `markUnreadRead()` for the comment-reply action should still run as before. Tests should pin down four things: a logged-out 403 stops refreshing, an empty refresh empties the adapter and shows NO_REPLY, an empty load-more disables paging and keeps the items, and a null entity behaves like an empty one.